The enchantress mob's sound code has explicit casts that add noise and do nothing. The ambient and hurt sound getters cast the registry lookup result to SoundEvent, though it already has that type. The cave-ambience playback does the same cast and also wraps each coordinate in a `(double)` cast when `i + 0.5` is already a double. I'd like these redundant casts gone so the code reads cleanly and matches the cleanup going on across the other mob and item classes. The sounds, positions, volumes and pitches must not change.

Right now `func_184639_G` and `func_184601_bQ` look up "entity.wither.ambient" and "entity.ghast.scream" through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `net.minecraft.util.SoundEvent`. The sibling classes being cleaned up drop the same cast, so the registry's lookup probably already returns a SoundEvent and the cast has no effect. The block that plays "ambient.cave" does the same thing. It then passes `(double) (i + 0.5)` and the matching expressions for `j` and `k`. Since `i`, `j` and `k` are ints and 0.5 is a double, those sums are already doubles, so the casts change nothing.

My fix is to remove the redundant casts and nothing else. I considered going further, for example caching the SoundEvent in a field or inlining the local `soundEvent`. I'm not doing that, because this pass is meant to be a mechanical cleanup that changes no behaviour. The `(EntityPlayer) null` cast stays. It selects the overload of `func_184148_a` that takes a player, and dropping it could make the call ambiguous or resolve to a different method. The `(int)` truncations of the position fields also stay, since they change the value.

The only edge case is that overload resolution must stay exactly the same. All the arguments keep their static types (double, SoundEvent, float), so the same method is called. Nothing outside this class needs to change for this file. A good test is simply that the class still compiles. A spot check can confirm that the enchantress still plays the wither and ghast sounds, and plays the cave sound at the block centre with volume and pitch of 1.0.